Our generic RecyclerView adapters (DefaultAdapter, DefaultPagingDataAdapter, SelectableItemAdapter, RecycleAdaptor) take the same kind of argument under a different name at nearly every call site. Examples are factory, createViewHolder, itemProvider and holderProvider. Pick one consistent set of parameter names so call sites read alike and are easier to review.

In this fragment, ordersAdapter is built with a DefaultPagingDataAdapter. The view holder lambda is passed as factory and the diff callback as diffUtilItemCallback. Elsewhere the same roles show up as createViewHolder, itemProvider, inflateViewHolder, holderProvider, viewHolderFactory and createAdapter. The diff callback goes by diffUtils, diffUtil, areItemsTheSame, itemCallback and callback, and the item-type lambda by getItemType, type, itemViewType and manageViewTypeCallBack. I'm settling on viewHolderProvider, viewHolderTypeProvider and diffCallback everywhere. Here that means renaming the two named arguments. The isInitialized guard and the OrdersViewHolder construction stay untouched.

The rename is done on the adapter classes, and it breaks every named-argument call site, so all of them have to move together. That includes the other fragments, view holders and dialogs, and any call sites I haven't opened yet. The compiler will catch any I miss. Two renames are less obvious and need a check against the new signatures: onItemCountChanged becomes onListSubmitted, and RecycleAdaptor's dataList becomes arrayListInstructions. Behaviour should not change, so a successful build is the main proof. A screen test of the order list paging would confirm that nothing shifted.